In the market's wine styles band, the style names are only labels: tapping one does nothing. Users expect a tap to open that style's page, as other bands open their detail pages. The tap should also be reported to analytics as a band action, and the style page should learn which band sent the user there, so traffic from the band can be attributed.

Right now WineStylesSection builds one TextView per WineStyle in the bound item, sets the style's name, adds it to the container and then calls trackImpression for the band's position. Nothing is wired to a tap, so the band is display-only. StylePageDetailActivity is becoming a PageDetailBaseActivity that loads its style from the "object_id" extra, so the band can open it directly instead of going through a URL.

I'll put a click listener on each name that calls a small openStyle method. The method tracks MARKET_ACTION_BAND with the band type from getAnalyticsName(), the action "Open style" and the band position, which probably matches how other bands log taps. It then starts the activity with "object_id" set to the style's id and "source" set to getTrackingType().label. The lambda captures the loop variable, and that is fine in Java because it is effectively final for each pass. A test should check that a tap fires exactly one analytics event and starts StylePageDetailActivity with the right id and source. The page's handling of a missing style id still needs a look, since handleMissingObject does nothing.